Opening the search-results list before anything has been searched leaves the screen waiting forever. It should say "暂无数据" and hide the progress indicator, while the team gallery still loads and opening a team still lists its dances. Pressing the search button with nothing typed should open nothing. On the search list, the ad banner must not crowd out the results: the grid should still have plenty of room and show items. Other lists, such as history, must still open normally afterwards.

Today the team-gallery test reaches the result list through the search screen: it presses bt_x and then search_button, which opens VedioListActivity with no real keyword. I am making an empty search open nothing, so that path goes away. The test needs to open the list the way a user does before searching, from main_video on the main screen. In that state the list probably has listType 2 and a null searchKeyword. DanceLoadTask still goes on to advance the offset and build a request with nothing to search for, so the spinner never settles. The simplest fix is for the load to return no dances in exactly that case. That lets the existing empty-result handling show "暂无数据" and hide search_progress. Putting a special screen into the activity instead would duplicate that handling.

The guard must be narrow. The team gallery has to fill independently and still reach 10 entries, starting with "红霞舞蹈队". Once a team is picked, searchKeyword is set and the normal load must return that team's dances, 101, 107, 113 and 119. Because searchKeyword is a static field, I want the test to end by opening the history list from main. That checks the lingering state does not break other list types. I still need to check where searchKeyword is reset between launches.

The ad banner test checks today that the banner is visible and holds an AdView. The requirement is that the banner must not squeeze the results. So the test should also require content_grid to be more than twice the banner's height and to have laid out at least one child. The layout change itself is elsewhere; this assertion is what pins it down.